The network model classes import Gson's SerializedName under an alias, b_2, and annotate every field with it. The name says nothing. Anyone reading Gpt3dot5Body or the other request and response models has to find the import to learn that b_2 sets the JSON key. It also breaks search for SerializedName and departs from normal Gson style. Every model should use the annotation under its real name, consistently across the package. JSON field names and serialization behaviour must stay exactly the same, because these bodies go to and come from the server.

Right now Gpt3dot5Body imports com.google.gson.annotations.SerializedName as b_2. It annotates each constructor property except bearToken with it: stream, convId, questionId, messages, isGpt4, vpMode and the rest. Gson reads that annotation by its real type, so the alias changes nothing at runtime. It only hurts readability. The same alias appears in InSiteMessageResult, ConversationMessageBody, FeedbackBody, FeedbackExtra, HistoryEntity, CreateConversationBody, OcrMathRequest, FeedbackListResult and AdConf in the ad config package. Fixing one file alone would leave the codebase inconsistent, so I am doing all of them together.

I could keep the alias and add a comment, or define a typealias. Both keep an indirection that nobody needs. Dropping the "as b_2" from the import and writing @SerializedName everywhere is the plain fix. It is purely mechanical, and the key strings stay character for character the same. I am careful to keep the use-site targets as they are. AdConf uses @field:, and the network models use the bare form. The bearToken property keeps @Transient, so it stays out of the JSON. Default values, nullability and var/val stay untouched, because the KDoc comments describe those semantics, such as which fields callers may omit. Nothing else in the project should refer to b_2 as a type. After the edit I will still grep for any leftover "as b_2" import or @b_2 use in the files I have not listed, since a single miss would leave the package inconsistent.

Because behaviour should not change, a test should serialize Gpt3dot5Body with Gson and assert the exact JSON keys, including vpMode and isAiTutor. It should also assert that bearToken is absent. A round-trip for one of the Parcelable models such as FeedbackExtra would confirm those classes are unaffected too.